When a RoadSegment is parsed and an enum field (wire tags 24, 32 or 88) holds a value the code does not recognise, the field is still reported as present even though the value is only kept as an unknown field. Presence should be reported only when a recognised value is actually stored.

Today the enum cases for tags 24, 32 and 88 set their bits in presentBits (0x2, 0x4 and 0x80) as soon as the tag is seen. Only after that do they save the input position, read the value with input.apg(), and, if the value is not listed, rewind so the raw bytes are kept as an unknown field. The bit is already on by then, so a segment with an unlisted value claims to have the field set while holding only its previous or default value. Re-serialising it could also emit both that value and the unknown bytes.

My fix is to stop setting the bit up front in those three cases. The accepted-value path inside each try block probably already sets the same bit once the value is stored. I need to confirm that for each case, and add it wherever it is missing, so that recognised values still count as present. The other cases, such as the ones setting 0x1 and 0x40, stay as they are. Tests should cover three things for each of the three tags. A recognised value must set the bit and the value. An unlisted value must leave the bit clear and keep the bytes as unknown. A recognised value followed by an unlisted one must keep the recognised value and its bit.